EnvironmentUrls now reads its preferences and app name through providers set up when the application starts. Its www-host check, web subdomain preference and custom-subdomain flag have moved to a property and extension style. MainTabsUseCase still calls the old function forms. The main tab URL builder should use the new API so that it compiles. How tab URLs are rewritten must not change.

Today the builder prefixes "https://" to the resolved idUrl and parses it. It asks EnvironmentUrls.hasWwwHost(uri). If that is true, it replaces every lowercase "www" in the full URL with getWebSubdomainPreference(). If not, and isCustomWebSubdomain() is true, it takes the first host label and rewrites each "label." as the label plus the preference. In all other cases the URL stays as built. EnvironmentUrls is being reshaped around an initialize call that receives preference and string providers. The www check becomes an extension on Uri called hasWwwSubdomain, defined inside EnvironmentUrls. The preference and the custom flag become plain properties. My job here is to move the call sites over. I wrap the extension call in EnvironmentUrls.run so the receiver is in scope, and I read webSubdomainPreference and isCustomWebSubdomain as properties. I am leaving the replacement calls, the takeIf/let branch and the subdomain extraction untouched, and I am renaming hasWwwHost to hasWwwSubdomain in the comment.

I still need to check that every other caller of the old getters in the project gets moved as well. I also need to check that nothing reads EnvironmentUrls before MainApplication.onCreate runs initialize, because the properties probably depend on those providers. A test should set up EnvironmentUrls with fake preferences and strings and check each branch. For a www host, www should become the preference. For a non-www host with a custom preference, the first label should get the suffix, for example "shop" becoming "shop-qa". With no custom preference the URL should come back unchanged.